The home fragment still sends users to the old screens. The search entry opens the old SearchActivity from the findabout package, and the subscription ("ding") button opens XingQuManagerActivity. The rest of the app is moving to the new search and knowledge/subscribe screens, and the no-scroll grid is moving to its new widget package. From the home tab, users should land on the same new search and subscription screens that other parts of the app now use, so the experience stays consistent and the old screens can be retired.

MainOneFragment's onClick handles R.id.ll_home_top_find by starting findabout.SearchActivity with the extra "from" set to 1. It handles R.id.tv_main_one_ding by starting wenda.XingQuManagerActivity. It also imports NoScrollGridView from the ownview package. Other fragments are already being pointed at the new destinations. WenDaMainFragment imports search.SearchActivity, and MeFragment opens knowledge.SubscribeActivity for its subscription row. The adapters take NoScrollGridView from the wedgit package. The home tab is the remaining place on the old routes.

The fix is mostly import retargeting: search.SearchActivity, knowledge.SubscribeActivity and wedgit.NoScrollGridView. The part that needs care is the intent extra. The new search screen probably reads a "data" integer and not "from". If I only swap the class, it would likely ignore the old "from" value and fall back to whatever default it has. I'll pass "data" with 0 for the home entry point. It is still worth checking in the new SearchActivity what 0 selects and what other callers pass, so the home tab opens the intended search mode. SubscribeActivity takes no extras here, the same as in MeFragment, so that launch stays a plain intent.

Any other code in this fragment that touches NoScrollGridView, such as layouts or casts, has to resolve against the wedgit class. The XML references may need updating as well. That still needs a look. To check, tap the home search bar and confirm the new search screen opens in the expected mode. Then tap the "ding" button and confirm the subscription screen appears. Both should work without a crash from a missing activity declaration.